Filtering the recipe category list can leave the adapter in an inconsistent state: the list the RecyclerView reads from changes while filtering is still running in the background, before the adapter is told. This can cause wrong rows or crashes. The displayed list should only change once the filter results are published.

Right now performFiltering assigns mDatasetFiltered directly. It sets it to mDataset when the query is empty, or to the new filtered list otherwise. Then it hands that same field to FilterResults. Filter runs performFiltering on a worker thread. So the adapter's backing list is replaced off the main thread while the RecyclerView may be binding or measuring against it, before any notify call. That mismatch between item count and contents is the likely source of the inconsistency errors.

I'll build the outcome in a local list inside performFiltering and pass only that through filterResults.values. The adapter field then stays untouched until publishResults. I still need to confirm that publishResults assigns mDatasetFiltered from results.values and then notifies, because without that the filter would have no visible effect. The empty-query path still returns mDataset itself, not a copy. A test should type a query, clear it, and check that item counts and bound rows match the expected categories without errors.